The listening download loop has needless clutter in how it handles each downloaded dialog. It declares a variable as null and only assigns it on the next line, and it holds the reload result in a temporary that is used once. Tidy this so the upsert logic reads plainly, without changing which rows get inserted or updated.

Inside the loop over the downloaded JSON array, `dialog` is declared as null and then assigned from `lessonDao.loadByRowId(obj.getLong("id"))`. After the fields are filled, the row is loaded a second time into `temp`, and `temp` is only null-checked to pick between `insert` and `update`. I am folding the declaration into the assignment and putting the second lookup straight into the if condition. I am deliberately keeping the second lookup rather than reusing the first result. Its comment says it is reloaded to decide between insert and update, and I am not changing that query order, so the behaviour and the calls to the DAO stay exactly the same.

This is part of a wider pass of the same kind: dropping unused locals, removing redundant casts, and merging declarations with their assignments in the activities and views. A test should still check two things. A JSON object whose id has no row ends up inserted. An object whose id already exists ends up updated, not duplicated.